When the first page of the list is reloaded, only its first 50 rows are treated as belonging to it. That page is loaded with no row limit, so every row the adapter holds should be covered; otherwise rows past the fiftieth can be left stale or doubled.

Right now getEndIndex returns the smaller of getStartIndex(pageIndex) + 50 and adapter.getItemCount() for every page. That clamp was meant for a short last page, as in the example where page 2 with 130 rows ends at 130. But page 0 is fetched without a LIMIT, so it can hold more than 50 rows. When it is replaced, the range still stops after 50, and any rows past that are probably left in the adapter next to the fresh data. I could raise the 50 or try to carry the real page size through, but page 0 is special: it spans the whole adapter. So for pageIndex 0 I return adapter.getItemCount() directly and keep the clamp for all other pages. I also update the doc comment to say this.

An empty adapter still gives 0. I still need to check that callers of getEndIndex expect page 0 to span every row, and whether a page 0 replacement that comes after later pages were appended should really cover those pages too. A test should load more than 50 rows into page 0, reload it, and assert that the end index equals the item count and that no rows are duplicated. A later partial page should still be clamped as before.